The time pickers in the charge screen and the run record screen each build their own inline listener that writes the picked date into the text that opened the picker. The date-picker callbacks should go through one shared route, so every screen hands its result back the same way. What each field shows and its format must stay exactly as they are now.

Today `time(view)` in DChargeFragment makes an `OnTimeSelectListener` lambda that casts the view to `TextView` and formats the date as "yyyy-M-d H:m" through `DateFormatCache.formatMillis`. RunRecordActivity does the same with an anonymous object using "yyyy-MM". I will give both the same `DateCallbackRouter(view, id)`: 1 for the charge screen and 0 for run record. Each screen keeps its own formatting in a `@JvmStatic` companion function taking `(view, date, anchor)`: `onTimePicked` here and `bindTimeText` in RunRecordActivity. The router probably picks one of these by the id. I keep the formatting per screen and don't move it into the router, so the router stays generic and each screen still owns its own format string.

The `anchor` parameter is nullable and the handlers ignore it, which matches the old lambda ignoring its second argument. The `PickerOptions` setup is unchanged. The imported `OnTimeSelectListener` may now be unused here and still needs a check. I also need to confirm the router's id mapping matches these numbers. A test should pick a date on each screen and check that the source TextView shows the same formatted string as before, in the correct format for each screen.